The view-binding classes for the fragments and activities look up their views through a helper imported from an unclear package, `f.c.f_2`. They should use the view-lookup helper from the binding library's own utilities (`butterknife.internal.Utils`), so every binding resolves against one consistent, recognizable dependency.

Right now `PaiNearPersonFragment_ViewBinding` assigns `target.recyclerView` by calling `f_2.f(source, R.id.nearby_recyclerView, "field 'recyclerView'", QfPullRefreshRecycleView.class)`. `f_2` is imported from `f.c`, an unclear package that sits outside the butterknife imports the class already uses (`butterknife.Unbinder`). The same pattern appears across many sibling `_ViewBinding` classes: the near-dynamic fragment, the my-reply and my-publish fragments, `ManagerAccountActivity` and `DiscoveryFragment`. So this is a project-wide swap, not a one-file fix.

I will import `butterknife.internal.Utils` and call `Utils.f` with the same arguments: source view, id, field description and expected class. The id, the message text and the target type stay as they are, so the binding behavior should not change. Each other file that imports `f.c.f_2` needs the same edit. After that I still need to check whether anything else references `f.c.f_2`. A test should confirm that binding resolves the recycler view from `R.id.nearby_recyclerView` with the expected type.